The shared loading dialog in the common widget package still goes by the placeholder-style name LoadingDialog2. Its replacement is KKLoadingDialog, and every screen that shows a loading spinner should use it, including the wish-list editing screen, registration, phone verification, payment and rank popups. Callers then reference one consistently named dialog, and the old name can be retired without leaving stale references.

WishEditActivity imports LoadingDialog2 from com.galmeto.kkcommon.widget. It keeps one in a field, creates it in its view setup and calls setCanceledOnTouchOutside(false). Other screens do the same. The registration flows, the Alipay screen, ChargeViewBase, ChargePackageGiftActivity, ApplyLiveHelper, RankListPopup and the unregister verify screen all declare it, and ChargeViewBase, ChargePackageGiftActivity, ApplyLiveHelper and RankListPopup also build it and call show or setMessage. This is a rename, not a behaviour change. I change the import and the field or local type at each site, and the constructor call where there is one. I keep a single name rather than adding a subclass or alias for LoadingDialog2, because two names for one dialog would linger.

I'm assuming KKLoadingDialog keeps the same Context constructor and the same methods these callers use, which I still need to check in the widget class. Nothing should still reference LoadingDialog2. A clean build is the main check. A quick manual look that the dialog still shows and is not cancelled by outside touches on the wish edit screen would confirm it.